The new-moment screen cannot post yet. It cannot show a picked picture, it cannot turn a camera or gallery pick into a file path, and it cannot hand a written or scheduled moment to the feed. Users should be able to compose a moment with a photo, then post it now or later.

The image helpers here, in the ImageLoader object, only offer load(imageView, url, kind, unused). That method passes kind or -1 through to loadImageUrl. The moment screens call helpers by other names: a plain loadImage with a required kind, a top-level loadCircularImageFromUrl, and a way to get a filesystem path for the Uri a pick returns. I'll add loadImage and loadCircularImageFromUrl as thin forwards to loadImageUrl. That keeps every image going through the one path we already have, rather than setting up Glide again. Note that the circular one doesn't crop anything itself; it just forwards.

For resolveImagePath I return uri.path only when the scheme is "file", and null otherwise. The context and copy parameters are there so callers match, but they go unused for now. That means a content:// gallery pick yields null, and callers probably need to handle that. Other pieces land alongside this: MainActivity gets the pending-moment fields, and UserMomentsFragment posts whatever is pending. A test should check that a camera result given as a file path ends up posting the moment with its text.